Tapping an item in the LPAdapter2 list while the list is re-laying out can crash the app. At that moment the adapter position can be -1, and the lookup into the results list throws. Taps that arrive with no valid position should simply be ignored instead of crashing.

The click listener on each view holder in LPAdapter2 reads getAdapterPosition() when the tap happens. It passes that value straight into _results.get(...) to fetch the id that goes into the bundle for GotoActivity. During a layout change the holder can be detached from any adapter position, and getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws, so a quick tap during an update brings the app down. The existing comment already names this risk.

I'll read the position once into a local variable and return early if it equals NO_POSITION. Only then do I index _results and start the activity. Binding the id at bind time would also avoid this, but it could go stale if items move. Reading at tap time and guarding keeps the current behaviour for valid taps. A test should confirm that a NO_POSITION tap starts no activity and that a normal tap still passes the correct lp_id and opener 15.